The 100% club screen no longer builds. The shared text-sizing component, the friend avatar and the friend model have new signatures, and this screen still uses the old ones. Please bring the title, the friend tiles, the "+N more" badge and the preview in line with them, so that the screen compiles and still looks the same. The preview also needs a set of believable sample friends near full hydration.

Right now this screen passes style and color to AutoSizeText in two places: the gradient "100 club" title and the "+N" count in MoreFriends. The component now takes textStyle and textColor. The sibling friend-profile screen is moving to those names too. ClubFriendItem still calls FriendProfile with paddingValue and hideHydration. The avatar's parameters are now ringWidth and clickable. For AutoSizeText the fix is a straight rename with the same values. For the avatar I keep the same 4.dp as ringWidth and pass clickable = true, so tapping a club member still goes to the actionHandler. The old hideHydration flag has no replacement parameter, so the ring's look on these tiles still needs a look.

Friend's constructor is now positional: name, username, two integers and a string. The preview needs sample friends built with it. I'm adding a small private generator that makes count friends named "Friend $it". Both integer fields get 80 + it % 21, so the values run from 80 to 100 and wrap for larger counts. That keeps everyone plausibly in the club and also covers lists long enough to overflow into the "+N" badge. A preview check should confirm that the gradient title still fits on one line, that long names still ellipsize, and that the overflow count renders.